During Wi-Fi setup, when the wifi scan countdown runs out, the app shows the "could not connect" dialog but keeps listening for scan results, so late results can still trigger work after the user has been told it failed. Separately, starting a new device search right after stopping the previous one can overlap with the old search. Both should end cleanly, so timeouts and restarts behave predictably.

When mScanWifiCountDownTimer's onFinish runs, it stops the timer, hides the loading view and shows the failure alert. The scan results receiver stays registered, though. If the system delivers scan results afterwards, the presenter probably reacts to them even though the flow has already failed. I'll unregister mWifiScanResultsReceiver through mWifiUtil in onFinish, right after stopping the timer and before touching the view. I need to check that unregisterScanResultsReceiver copes with a receiver that is already unregistered, since the success path may unregister it too.

In the search path, the "stop any previous search" step goes through stopSearchDeviceExsOnAnotherThread. Because that returns right away, the stop may still be pending when searchDeviceInitInfoTimeoutCountDownTimer starts and the new search begins. Calling interactor?.stopSearchDeviceExs() directly makes the stop finish first. It still needs confirming that this call is fine on the current thread and does not block for long. Tests should check that the receiver is unregistered on timeout, and that the stop is called before the timeout timer starts.